The proxy's checked fault exceptions, RtbRuleException among them, currently hold only a message and a cause. The structured detail bean that the service returns in the SOAP fault is lost. Callers need that detail available on the thrown exception so they can see what the server actually reported.

Right now RtbRuleException only offers constructors that pass a message, and optionally a cause, up to the superclass. It has nowhere to keep the fault detail bean of the same simple name in the rtbutils package. For a @WebFault-style exception, the JAX-WS runtime probably expects a constructor taking (String, detailBean) and a getFaultInfo() accessor so it can build and unwrap the fault. Without them the detail has nowhere to go. The same gap exists in the other proxy exceptions, such as WSNetworkAdminException and the PushManagement ones, so I'm applying the same pattern to each.

I'll add a faultInfo field, two constructors (message plus detail, with and without a cause), and a getter. The existing message-only constructors stay, so current callers keep compiling. Through those constructors faultInfo remains null, and I'll document that on the getter. Because the detail type shares the exception's simple name, I'll use the fully qualified name to avoid a clash. A test should check that the detail object round-trips through getFaultInfo(), that the cause is kept when given, and that the old constructors give null.